The names in the GPS display model are unclear. The private descriptor type for the four computed attributes (normalised pixel x and y, direction x and y) has a placeholder "My" prefix. The map of descriptors taken from the storage's default model sits in a variable named `tmp`. A reader has to trace the code to learn that one set of descriptors belongs to this model and the other is forwarded from the source. The model's own and forwarded attributes should have names that say which is which. Behaviour must stay exactly the same: same IDs, same values, same notifications.

The model keeps two kinds of attribute descriptors in one `attributes` map. Keys 0..3 are computed per entry and index each entry's own data array. They are built from a private nested subclass of `ModelAttributeDescriptor`, with descriptor IDs 3..6 that are separate from the map keys. Keys 4..6 are not built here. They are looked up in the attribute map of the storage's default model, found through `DataStorageManager.getDefault().find(getDataStorageID())`, and stored under `LONGITUDE`, `LATITUDE` and `QUALITY`. If a source ID is missing there, null is stored.

Neither name carries this split. `MyAttributeDescriptor` says nothing about what makes these descriptors different. `tmp` hides that the map is the source storage's attribute set, not a scratch value. A constructor comment already talks about "own descriptors" and `ownAttributesCount`, and the code says "forwarded" and "source entry". Names that match those words let the type, the counter and the comments explain each other.

I am renaming the nested class to `OwnAttributeDescriptor`, because "own" is the word the field and comments already use for IDs 0..3. I am renaming `tmp` to `sourceAttributes`, which matches `entryCfg.sourceLonID` and the other `source*` fields it is read with. Another option is to change the comments and counter to fit a new word such as "computed" or "local". That would touch more lines and add a second word for the same idea, so I am keeping the existing one. I am also not restructuring the map into two collections. That would change how `createEnt` indexes descriptors and is a behaviour change, not a naming fix.

The rename has to reach every use in this file: the four `attributes.put` calls in the constructor, the cast in the notify loop in `createEnt`, the class declaration and its constructor, and the class comment that says `createEnt` relies on 0..3 being these descriptors. The class is private and static, so no outside code should refer to it by name. Even so, I still need to search for the old name in comments, documentation or reflection-based code.

The edge cases are about keeping behaviour intact, not about new behaviour. The cast in `createEnt` depends on keys 0..`ownAttributesCount`-1 holding the own descriptors. Renaming the type does not change that, and it does not change the descriptor IDs 3..6 or the names "normalised_pixel_x", "normalised_pixel_y", "direction_x" and "direction_y". The null stored for a missing forwarded ID also stays as it is. Lookups still go through the same map. Only the local variable gets a new name.

A test should confirm that nothing observable shifts. After construction, keys 0..3 should hold descriptors with the expected attribute IDs, names and units. Keys 4..6 should be the same instances that the default model returns for the configured source lat, lon and quality IDs, and null when a source ID is absent. Creating an entry should still notify exactly the four own descriptors, each with its entry's value for that attribute. If these checks pass before and after, the rename is purely cosmetic.